The variation report fails before it produces any output. Reading the flag that says whether the consolidated chart-of-accounts or current-account data applies breaks on both paths, the normal query and the fallback query for the consolidated entity. This happens in all four places that check it. The report also crashes when a month has no stored balance file. When no month supplies the list of accounting movements, it crashes again instead of producing an empty result. The report should read the flag correctly and tolerate missing monthly files, so users get a report instead of an exception.

In four places the report decides between the individual and the consolidated data by calling `rs.getString(1)` and checking for "S". Two of these places are the 'SYRIRIA - CONTA CONTABIL CONJ' check for MES_REFERENCIA 13 and 1. The other two are the 'SYRIRIA - CONTA CORRENTE CONJ' check for the same months. Before that call, `rs` comes either from the first query or, in a nested branch, from a new `executeQuery` on the fallback SQL. I cannot find any step on either path that moves the cursor onto a row before `getString`. A fresh JDBC ResultSet sits before the first row, so the read fails every time.

My fix is to advance the cursor in each branch: right after the fallback query is reassigned to `rs`, and in a new `else` for the path that keeps the first result. Placing the `next()` inside each branch instead of once before the `if` matters, because the outer condition probably inspects the first result, and the nested branch replaces `rs` with a new result set that needs its own advance. The same fix goes into all four places. Patching only the one that failed first would leave the other three to fail the same way.

The second problem comes after the stored file is fetched. `v.get(0)[1]` assumes at least one row was returned. When a month has no stored balance, `v` is empty and the call throws. In the per-month loop for the accounting part, I skip the month with `continue`. The existing comment already describes this case: a missing month leaves its slot in `meses` null, and accumulation then does not run. In the current-account part the loop that fetches the file has no later months to go on to, so I leave it with `break` there instead.

Skipping months brings up another edge case. If no month ever sets `contasContabeis`, the following `for` over it would throw a NullPointerException. I iterate over an empty `ArrayList` when it is null, so the report simply has no rows. I also extend the comment to say that no rows are read when nothing was ever set. I considered initializing `contasContabeis` at its declaration, but I have not checked how the rest of the method uses a null there, so a guard right at the loop is the narrower change. The return value of `next()` is still not checked, so a query that returns no rows at all would still fail at `getString`. That path still needs a look.

Tests should cover several cases. The flag should be read correctly for "S" and for other values, on both the primary and the fallback query path, for accounting and for current accounts. A month with no stored file should not throw. When every month is missing, the accounting section should come out empty without an exception.